Preference access across the app goes through PrefsHelper accessors with an unclear "2" suffix: getInt2, putInt2, getString2, getBoolean2, putLong2 and others. The names read like an afterthought and leave readers wondering whether a second variant exists. The wanted outcome is that every caller and test uses the plain names, such as getInt and putInt, with stored values, keys and defaults unchanged.

Throughout the scan controller, the app class, ScanFragment and the tests, preferences are read and written through the suffixed helpers. Examples are PrefsHelper.getInt2("keyPrefScanCounter", 0, context) and getString2("keyPrefSpeechLanguage", "", …). The suffix carries no meaning that I can see in these call sites. I want the helpers exposed under plain names. Callers should switch to getInt, putInt, getString, putString, getBoolean and putLong, with the same keys and default values. Examples are 1 for scan resolution, 15 for the OCR language and 10 for TTS rate and pitch. That way the scan counter, the resolution switch and the OCR language lookup behave exactly as before.

The rename has to reach every call site in one step. If one is left, the build breaks if the old method goes away, or the code ends up with two parallel names. That includes the Robolectric tests in SettingsFragmentTest and TextToSpeechFragmentTest. PrefsHelper itself still needs a look, to check for any existing unsuffixed method with a different signature or backing store that would clash. The existing tests already pin the behaviour: they put a value under a key and read it back. Once they are switched over, they should pass unchanged, which confirms the stored data is untouched.